Several screens now pull their context helpers from one shared extensions package. They expect helpers there to rate the app, open the game's store page, build the store URL, read the package name and the app's display name, and show a toast from a string resource. Some of these are also needed from Java. Today none of them exist in that package, so those screens don't compile.

The shared context file already has Context.showToast for a message string and for a resource id, a Java-facing showToast(context, message) under @JvmName("showToastIn"), Context.openUrl, isMinecraftInstalled and buildStoreUrl. Callers now import appPackage, playStoreUrl, rateApp, installMinecraft and getAppName from it, and none of those exist yet. I'll build each on what is already there instead of duplicating logic. playStoreUrl delegates to buildStoreUrl. rateApp opens that URL through openUrl, which adds FLAG_ACTIVITY_NEW_TASK, so it works from any context. installMinecraft opens the com.mojang.minecraftpe details page. appPackage returns packageName. getAppName loads the label from applicationInfo through packageManager.

For Java callers I'll add top-level forms. A top-level getAppName(context) would collide at the JVM level with the receiver version, because both compile to the same static signature, so it needs a distinct @JvmName("getAppNameOf"). The resource-id toast overload gets a distinct @JvmName("showToastResIn") as well, though it would not collide, since the receiver version also takes a duration and so compiles to a different signature. These mirror showToastIn. A test should check that getAppName returns the manifest label. It should also check that rateApp and installMinecraft each start an ACTION_VIEW intent with the expected store URL.